Growth-area tests, such as the vaccine screen tests, reach confirmation alerts but have no simple way to press a specific button by its visible text. Each test digs through the dialog's buttons by hand. A shared helper is wanted so these tests stay short and consistent with the timeline fixture.

Today GrowthFixture has helpers for waiting, idling and tapping title-bar tools, but nothing for alerts. A test that opens a confirm dialog has to fetch the latest AlertDialog from Robolectric's ShadowAlertDialog, loop over the positive and negative buttons, and compare their text itself. TimelineFixture is getting the same helper, so I mirror it here instead of having growth tests depend on the timeline fixture. That keeps each fixture self-contained for its package. The vaccine tests are probably the first callers.

The helper takes the label as a string and checks only the positive and negative buttons. It skips a slot whose button is null or not VISIBLE, because a hidden button can still carry stale text. It compares with contentEquals, since getText returns a CharSequence. After the click it idles 20 like the other tap helpers, so the dialog's handler runs. If no button matches, it fails loudly with an AssertionError that names the label, rather than passing silently. Tests using it should check that the action behind the pressed button actually took effect.